When building a reversal stock movement, the inverse direction is computed from hard-coded "E" and "S" strings. These literals can drift from the project's shared definition of entry/exit codes. The reversal logic should take its direction codes from that shared definition so they stay consistent.

Today getDmMovimentoInverso compares the origin movement's getDmMovimento() against the literal "E" and returns "S" when it matches, "E" otherwise. The same codes probably already exist in the EntradaSaida enum, so duplicating them as raw strings risks inconsistency if the enum's values ever differ or change. I'll reference EntradaSaida.ENTRADA.getValue() and EntradaSaida.SAIDA.getValue() instead, importing the enum. I'm choosing this over, say, mapping through an enum lookup method because I only want to swap the source of the constants, not alter control flow.

The behaviour should stay identical assuming ENTRADA's value is "E" and SAIDA's is "S"; I still need to confirm that in the enum. The existing comment still holds: only an exact entry code maps to exit, and a null or unexpected direction yields entry, since equals is called on the constant. A test should pin entry→exit, exit→entry, and null→entry.